After the wrapped action runs, this callback is meant to dismiss the on-screen keyboard through the keyboard controller it holds. Today it calls a method named only `a()` on that controller, and its doc comment speaks of "a completion". Neither says that the keyboard gets hidden. The callback should clearly hide the keyboard after the action, for every `kind` value, so readers and callers know what it does.

For every `kind`, `ThenInvokeAction.invoke` runs the same steps. It invokes `action`, reads `completion` (declared as `m3_2`), and if that is non-null, casts it to `g2_2` and calls `a()`. The behaviour the class is built around is hiding the keyboard after the action, but `a()` does not say that. I want every branch to call `hide()` on the `g2_2` controller instead. I also want the class comment to say the keyboard is hidden through the controller. I still need to confirm that `g2_2` exposes `hide()` and that it does what `a()` was being used for. Other callers of `a()` probably need a look too.

I am keeping the four switch branches as they are and changing only the call in each, so the ordering stays the same. The action runs first, then the hide, and nothing happens when `completion` is null. The cast from `m3_2` to `g2_2` also stays; that is a separate concern. A test should cover each `kind` with a fake `g2_2` controller. It should check that the action runs before `hide()`, that `hide()` is called exactly once, and that `Unit.INSTANCE` is returned. It should also check that a null `completion` runs only the action.